In FileSaveUtil, doSerializable and undoSerializable leak their file handle whenever something goes wrong partway. If writing the NotiReadInfo fails, or the saved file is corrupt or holds an unexpected class, the exception escapes and the underlying file stream is never closed. Repeated failures can pile up open descriptors in the app. Both methods should release the file on every path. They should still throw the same exceptions to callers and keep the same behaviour on success.

Right now doSerializable opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, and closes the wrapper. undoSerializable does the same for reading and casts the result to NotiReadInfo. The only close call comes after the write or read succeeds. If the ObjectOutputStream constructor throws, or writeObject does, the stream is never closed. On the read side the same happens if the ObjectInputStream constructor hits a bad header, or readObject throws ClassNotFoundException, or the cast fails. The existing comment even says the stream is left open when writeObject throws. I'll keep the outer file stream opened before a try, since a FileNotFoundException there leaves nothing to close. The wrapping and the read or write move inside the try, and a finally closes the raw file stream.

The obvious alternative is try-with-resources. I'm staying with explicit try/finally because it is the smallest change to this code's shape, and it likely avoids questions about the Android API level that I haven't checked. Closing the file stream again after the object stream has already closed it does no harm, because FileInputStream and FileOutputStream close calls are idempotent. I'll update both comments to match the new behaviour. A test should write and read back a NotiReadInfo and get an equal result. It should also feed in a corrupt file and check that the expected exception still reaches the caller.